The recommended-books comments screen has two lifecycle problems. When building the flower panel fails, the error path calls dismiss on a panel that may never have been created, which crashes the screen. Also, returning to the screen registers the charge receiver again each time. The screen should survive the error, and the receiver should be registered only once.

In the parse-failure catch block I show the "jiexishujushibai" toast and then call flowerPanel.dismiss(). The existing comment already says flowerPanel is null if its constructor threw. So when that failure happens, the error handler throws a NullPointerException of its own right after showing the toast. I'm guarding the dismiss with a null check rather than restructuring the try block. That keeps the toast and the rest of the catch path as they are, and it still covers the case where the panel was built and something later failed.

In onStart, chargeReceiver is assigned from ChargeHelper.registerChargeReceiver on every start, but it is only unregistered in onDestroy. Each stop and start cycle therefore leaks one registration, and onDestroy only knows about the last receiver. I could move unregistration into onStop, but that would change when charge events get delivered. Registering only while chargeReceiver is null keeps the lifetime tied to onDestroy. I should check that onDestroy releases it. A test should cycle onStart several times and assert a single registration, and should trigger a panel constructor failure and expect the toast with no crash.